The instrumented HTTPS connection wrapper crashes in situations where a plain HttpsURLConnection would just return null. Common calls hit this: reading the error stream when no error occurred, asking for a header that isn't there, or reading the content type, content encoding or response message when the server sent none. Apps swap in the wrapper through instrumentation, so it must behave exactly like the platform connection. Every getter that can legitimately return nothing should give the caller null, not a NullPointerException, and the parameter nullability should match what the underlying connection accepts.

Right now the wrapper declares non-null Kotlin return types on getters that simply forward to the delegate. Examples are `getContent`, `getContentEncoding`, `getContentType`, `getErrorStream`, `getHeaderField(name)`, `getHeaderFieldKey`, `getRequestProperty` and `getResponseMessage`. The delegate wraps a real `HttpURLConnection`, and these platform methods return null in ordinary cases. An absent header or an absent encoding gives null. `getErrorStream` gives null when the request didn't fail. `getHeaderFieldKey(0)` usually gives null for the status line. Because the overrides promise non-null, Kotlin inserts a null check at the return, and the caller gets a NullPointerException. The platform class would have handed back null. That is the bug: the wrapper is stricter than the thing it pretends to be.

The fix is to make each of those returns nullable, which matches the platform contract. I could keep non-null types and substitute defaults such as an empty string or an empty stream. That changes observable behaviour, though, and app code commonly branches on `getErrorStream() == null` or on a missing header. Returning exactly what the connection returns is the only faithful option. For `getRequestProperties` I'll expose a read-only `Map<String, List<String>>`. The underlying map is unmodifiable anyway, and it lines up with how the new `InstrumentedURLConnection` interface declares it.

Parameters go the other way. `addRequestProperty`, `setRequestProperty`, `setRequestMethod`, `getHeaderField(name)` and `getRequestProperty` currently take nullable strings. Passing a null key to the underlying connection is not meaningful, so I'll make those parameters non-null to state the real expectation. `getContent(classes)` keeps a nullable array. I should check that any Java callers of these parameters never pass null deliberately. If one does, it would now fail at the Kotlin boundary instead of inside the connection.

This touches neighbouring code. The delegate's `getContent(classes)` has to accept `Array<out Class<*>>?` so the wrapper can pass its argument straight through. Since the wrapper now forwards null values, things that collect request and response details probably need to tolerate them too. The extras map in `InstrumentedInputStream` and the data passed through `EventBroadcaster` become `HashMap<String, Any?>`, and any `Callback` implementations must follow that signature.

Tests should pin down the null paths against a connection that returns null. `getErrorStream` on a successful response returns null without throwing. `getHeaderField` for an unknown name returns null. `getContentType`, `getContentEncoding` and `getResponseMessage` return null when the response lacks them. `getHeaderFieldKey(0)` mirrors the wrapped connection. I'd also check that `setRequestMethod` still surfaces `ProtocolException` for an unsupported method, and that `getContent` still propagates the `IOException` from the delegate.